The post-scan stack fragment no longer lines up with the classes it uses. It still reads the peer's old member names for the analytics logger and the stack id, and it registers its traced lifecycle observer through an old short method name. Related peers and helpers elsewhere are being moved to clearer names at the same time, so this fragment needs to follow. It should keep its current behaviour: register the observer once, log the screen view after the base start, and load the document preview and stacks for the same id on view creation.

The fragment builds a PostScanPeer in its constructor path, passing analyticsLogger, stackId and the rest, and then registers a TracedFragmentLifecycle on ac through a method called b. In the start path it calls performSuperStart and then logs screen view 25 through postScanPeer.analytics. In the view-creation path it reads postScanPeer.stackId three times: for documentRepository.getDocumentByStackId, for documentPeer.loadDocument, and for the peer's own loadDocument call with an empty string and true. Those member names are probably out of step with the peer and the lifecycle type now. The peer seems to expose the logger as analyticsLogger and the id as peerId, and the lifecycle holder has addObserver. Sibling code is getting the same treatment, for example StackFragment now calling tracer.logScreenView and the stack overview handler reading futuresMixin and reviewFlow, so this looks like one coordinated rename.

I could add alias fields such as stackId and analytics back onto PostScanPeer. That would keep two names for one piece of state and hide later mismatches, so I'll update the call sites instead. The constructor argument here is still a local called stackId, and I leave it alone. Only the reads through the peer move to peerId. All three lookups must keep using that single field so the preview callback and the stacks callback still describe the same document. Nothing else in the flow changes: the base start still runs before logging, so a throw there still means no screen view is logged. The null-view check after the callbacks also stays as it is.

Any other readers of these peer members in the project still need a look. A test should check three things: the observer is registered once per peer creation, screen view 25 is logged with the fragment's simple class name after start, and both pipeline callbacks plus loadDocument receive the id the peer was built with.